Two problems on the me tab. First, in the About screen the hidden info screen is reached by holding a finger on the title. Releasing early stops it, but a touch the system cancels does not, so the info screen can still open after a hold that never finished. A cancelled touch should behave like a release. Second, when the account has logged in on another device, the referred-users screen should ask the user to log in again from both of its lists. It should not fail quietly in one or both.

In AboutActivity's touch listener, only ACTION_UP removes message 0 from the handler and resets time and iskey. ACTION_CANCEL is ignored, so a pending tick keeps counting and ApkInfoActivity can still start. The listener also returns false. That means it does not consume the down event, so in a real dispatch the later release or cancel may never reach it. I will treat ACTION_CANCEL exactly like ACTION_UP and return true so the rest of the gesture comes back to this listener. Handling only the cancel would not be enough while the down stays unconsumed.

In MeTest I extend the existing long-press test. After the early release it sends down and then cancel, idles 5000 ms, and asserts that nothing started. It then does the full hold of 3100 ms and still expects ApkInfoActivity. This pins down both sides: a cancel stops the timer even well past the threshold, and a real hold still works.

For the referred-users screen, I sign up, then log in again on the same phone so the session used by the app answers 10002. Then I open UsersNumActivity. The app reports "please log in" by posting a BaseModel with state 14 on EB. I expect each of the two lists to post it, so the test waits for the count of 14 to be exactly two. Exactly two, not "at least one", catches a list that stays silent. I will check whether the list requests currently handle 10002 at all; probably one or both do not yet. To observe the bus, I add a small Events subscriber to AppTest that records each BaseModel's getEbState. The same helper can serve other tests. Each test unregisters it in a finally block so a failure does not leak a subscriber into later tests.